Two bugs on the voice-to-speak screen. First, if a voice recording fails to upload, its duration stays set even though the file path is cleared, so stale recording state is left behind. Second, when the user adds more pictures, the picker still offers the full maximum instead of only the slots left, so the total can go past the limit.

In the failure callback, after checking isFinishing(), the code sets audioFilePath to an empty string and dismisses the progress dialog. It leaves mVoiceDuration unchanged. Any later code that looks at the duration on its own, such as when deciding whether a recording exists or what to submit, probably sees a duration with no file behind it. I will reset mVoiceDuration to 0 next to the path reset, so both fields go back to the "no recording" state together. I will also update the comment. It is worth checking what else reads mVoiceDuration.

In the else branch that calls addPicture with PictureConfig.CHOOSE_REQUEST, the picker gets maxSelectNum. That ignores the images already held in allList, so a second pick can push the total past maxSelectNum. I will pass maxSelectNum minus allList.size() instead. I still need to check whether allList can reach maxSelectNum before this branch runs. If it can, the count would be zero or negative. A test should pick up to the limit in two rounds and confirm that the total never goes above maxSelectNum.